In the AppLovin native ad layout, the icon has no fixed size. It takes whatever size the downloaded image happens to be, so a large icon can crowd the title and description, and a tiny one shrinks to almost nothing. The icon should always show as a fixed square of 48dp, whatever the source image's dimensions, so the title keeps visible space next to it. The render test should pin this down with an icon whose source size differs from the target, in a container with a known size.

Today BusinessNativeLayout adds iconView to its content LinearLayout with WRAP_CONTENT for both width and height, the same as the text views. An ImageView measured that way takes its size from its drawable, so the icon's on-screen size depends entirely on the image Glide loads for getIconUrl(). That is the cause. Nothing clamps the icon, and a large icon can push the title out of view.

The simplest fix is in the layout itself. I'll give iconView square LinearLayout.LayoutParams whose side is 48dp, converted to pixels with Math.round(48 * density) from the context's display metrics. I'll keep the 48 in a named constant on the layout with a short comment. A fixed-size ImageView is easier to reason about than capping through setMaxWidth/setAdjustViewBounds, which would still leave small icons undersized. The title, description and CTA stay WRAP_CONTENT. The main image keeps its existing params, which the test shows end up with a height of a quarter of its width. The scale type of the icon is a separate concern. Whatever Glide does with a 24×24 source inside a 48dp box, the view bounds are what I'm fixing.

The test needs some support. The existing test builds one PNG inline and uses the same URL for both icon and image, so it can't tell an icon sized by its bitmap from one sized by its params. I'll pull the PNG creation into a small helper that takes width and height. I'll also make the fake NativeAd's icon URL a separate, settable field, defaulting to the image URL so other callers behave as before. Then the test can use a 40×10 image and a 24×24 icon. The test activity currently calls setContentView(container) with no explicit params. I'll give the container explicit 320×400 params so that layout is deterministic and the measured widths are real numbers rather than zeros.

The test should assert that iconView's width and height both equal Math.round(48 * density), computed the same way as in the layout. That value differs from the 24px source, so it proves the size comes from the params and not from the bitmap. It should also assert that titleView has a positive height, so the title still gets laid out next to the fixed icon. The existing checks on drawables, the image aspect and the CTA click stay as they are.